The verification-method view model holds its observable state in fields of type g0_2 and writes to them through single-letter calls like k(). Its observers and readers elsewhere do the same with e() and d(). Nobody reading this code can tell what the type is or what those calls do without tracing them. The state should be declared with the standard AndroidX MutableLiveData type and its usual setValue, observe and getValue calls, both here and in every place that uses these fields. Behaviour must not change. The point is only that the code reads plainly.

VerifyMethodViewModel declares eight observable fields as g0_2 (verifyMethods, errorMessage, otpRequested, otpSent, verifyResult, registerResult, securityQuestion, isLoading). Its publish helper takes a g0_2<String> target and calls k() on it, or on errorMessage when the result is not a successful ApiResult. The name g0_2 is unclear, but from how it is used it behaves like MutableLiveData. It is constructed empty, observed with e(owner, observer), read with d() and written with k(). I'm replacing it with androidx.lifecycle.MutableLiveData and mapping k to setValue, e to observe and d to getValue. I'm using setValue rather than postValue because k is a synchronous set. The fragment also relies on isLoading being set to TRUE before the request is launched, and postValue could reorder that.

The change can't stay inside this file, because the field types are public. SignUpVerifyMethodFragment observes every field except isLoading, which it writes, and reads the session's application client. PurchaseRequestBlock writes verifyMethods, errorMessage, securityQuestion and isLoading. SessionTask and FragmentCoroutineBlock write to their own view models. SignInPassViewModel has the same g0_2 pattern, so I'm converting it too, so that FragmentCoroutineBlock's phone.getValue() and the setValue calls on securityQuestion and signInError compile. Any other caller of publish or of these fields probably needs the same rename, and the compiler will flag each one.

For edge cases, publish keeps its logic as it is. A null value still falls back to the backend's message, and failures still go to errorMessage. setValue must run on the main thread, and I believe the coroutine blocks already run there, since k() behaved the same way. That is worth confirming. A test should check that publish sets the target on success, with both a given value and a null one, and sets errorMessage otherwise. It should also check that observers registered through observe receive those values.